The Kafka consumer code names its collection of registered topic/consumer-group keys `topicConsumerGroupList`, but it is a `Set`, not a list. The misleading name appears in `KafkaConsumerHandler` and in `KafkaConsumerHelper`, where it is a field and a constructor parameter. It implies ordering and duplicates that do not exist, which confuses readers. The collection should be named for what it is, and behavior should stay the same.

`KafkaConsumerHandler` keeps a static `Set<String>` of consumer keys built by `KafkaConsumerHelper.getConsumerKey`. It creates the set as a `HashSet` and passes that same instance into the `KafkaConsumerHelper` constructor. It then adds one key for each consumer it configures. The helper stores the reference and answers `consumerExists` with a `contains` lookup. The only problem is the name: calling a set "List" suggests duplicates and indexing. The uniqueness is exactly what the duplicate-consumer check depends on, so the name works against the code's meaning.

I could switch the type to a real `List` to match the name, but that would lose the uniqueness and constant-time lookup that `consumerExists` needs. So the name is what should change. I'll rename it to `topicConsumerGroupSet` everywhere it appears: the static field in the handler, its creation and `add` calls, and the helper's field, constructor parameter and `contains` call. The shared-reference design stays as it is. The rename touches private members and a parameter name only, so no public signature changes. No new test is needed beyond confirming that existing duplicate-consumer detection still passes.